The JSON and bundle writers used by the ads request code do not share one callback method. Each class names its method differently, such as writeToJson, writeTo, apply or putInto. They also log through a mix of Log2 classes. They should share one callback contract and one ads logger, so callers can treat them alike.

VideoDecodersJsonWriter implements BundleWriter through a writeToJson(Object) method. The method casts the argument to JSONObject, and a non-JSONObject argument ends in ClassCastException. It encodes decoderProperties into the object and logs a JSONException verbosely through ads.debug.Log2. Its sibling writers implement the same interface but name their method differently: ExperimentIdsApplier uses apply, StringBundleWriter and BundleMerger use writeTo, and InspectorExtrasBundler uses putInto. Those scattered names are the problem, and callers probably cannot invoke the writers through one signature. I move all of them onto ValueCallback2 with a single accept(Object). I do this rather than renaming each BundleWriter method, so JSON and Bundle consumers share one generic callback.

In this class the body stays the same: the cast, the try/catch, and the "Could not encode video decoder properties: " message. Only the logger changes, to ads.debug.AdLog.verbose, matching the other writers. Every caller of the old method names still needs a look and an update. A test should check that accept puts the decoder properties into a JSONObject. It should also check that a JSONException is logged rather than thrown, and that a non-JSONObject argument still throws ClassCastException.